Each place that injects the app's Room database currently gets its own separately built AppDatabase instance. Several DAOs and consumers should instead share a single database object for the whole app lifetime. That avoids duplicate connections and keeps data views consistent, since writes through one instance should be visible everywhere.

Right now provideDatabase in DatabaseModule is a plain @Provides method with no scope. The module is installed in SingletonComponent, but that alone does not cache anything. Hilt calls the method every time an AppDatabase is requested, so each consumer builds a fresh database. The DAO providers for InboxDao and StepDao probably take AppDatabase as a parameter, and if so each DAO sits on its own instance. Multiple Room instances on the same file waste resources. They can also miss each other's invalidation notifications, so observers on one instance may not react to writes made through another.

The fix is to add @Singleton to provideDatabase, which matches the module's SingletonComponent, and to update the doc comment so it describes shared scope. Once the database is scoped, the DAO providers can stay unscoped, because asking the one shared database for a DAO is cheap. A test should inject AppDatabase at two sites, or inject two DAOs, and assert that they are backed by the same database instance.